Several Robolectric tests and the StartApp walkthrough each read text from views in their own way. Some files define a private text(...) helper of their own. Others inline the TextView cast-and-getText chain. In DrawerScreensTest the helper only accepts a MyReportActivity. In OrderListsTest the Picasso content provider is registered inside individual tests, so a test that opens an invoice depends on remembering that setup line. The suite should read view text one uniform way that works on any root view. It should also make the Picasso setup part of the class-wide setup, so tests stay short and consistent.

Today OrderListsTest has a private static text(View root, int id) helper that casts findViewById's result to TextView and returns getText().toString(). The same class also inlines that exact chain twice in the pickup test for tv_order_no. StartApp has an identical private helper. DrawerScreensTest has one typed to take a MyReportActivity, and MainActivityTest and HomeActivityTest inline the cast each time. That makes five places expressing the same one-liner in slightly different shapes. Each also carries its own TextView import only to support it.

The natural home is ShopApi, the shared test utility class these tests already lean on for row, await, signIn and openFromDrawer. I will add a package-level static text(View root, int id) there with the same body and delete the local copies. I am not keeping per-class helpers or adding an Activity overload. That would keep the duplication alive and make the DrawerScreensTest variant a special case again. Instead, callers that hold an activity pass getWindow().getDecorView() as the root. findViewById on the decor view reaches the content views, including the drawer header fields HomeActivityTest checks (name, user_phone, user_email), so the assertions should behave as before. That still needs confirming once the tests run against the header inside the NavigationView.

The second issue is in OrderListsTest. Robolectric.setupContentProvider(PicassoProvider.class, "com.ralvalin.lazy_deliver.com.squareup.picasso") is called inside two test methods. In one it runs right before the invoice button click. In invoiceSheetShowsProductsAndHidesEmptyAmounts it is the first line. Any new test that opens the invoice sheet and loads product images would need to repeat it, or Picasso is probably not initialised. Moving it into the @Before method, after the HomeActivity is set up, gives every test the same environment.

The edge case there is ordering. The provider is registered after Robolectric.setupActivity(HomeActivity.class). That matches the old tests, where registration also came after the activity existed, so nothing touches Picasso earlier than before. Registering it for tests that never load images should be harmless but costs a little setup time. The @Before runs for every test in the class, so I should check that no test relies on the provider being absent.

Other things to change follow from the removals. The android.widget.TextView imports go away in OrderListsTest, DrawerScreensTest and MainActivityTest, since nothing there casts anymore. HomeActivityTest swaps its TextView import for android.view.View because it now declares a decor-view local. ShopApi gains the TextView import. StartApp's now-unused TextView import probably also goes, but I need to check whether anything else in that file still uses it. One await lambda in OrderListsTest calls ShopApi.text(sheet(), ...) directly. If sheet() is ever null the call throws inside the lambda as it did before, so behaviour is unchanged.

No new assertions are needed. The existing ones already pin the behaviour down. Order numbers "101" and "102" in the lists, the invoice figures such as "₹ 136", "₹ 146" and "₹ 70", the report totals, and the drawer header strings all must read identically through the shared helper. The invoice image await proves Picasso still loads once the provider registration lives in setup.